In EventContentInfo, several types are written with their full package names inline: the OkHttp Request in the interceptor, StarPlayerOptions when reading the license URL, and ResponseBody in the Call type. This makes the class harder to read and inconsistent with its own imports. I want it to read like the rest of the code, with short type names, and with no change in behaviour.

Right now EventContentInfo already imports okhttp3.ResponseBody, and yet it declares the call as Call<okhttp3.ResponseBody>. The interceptor in getClient builds an okhttp3.Request written out in full, and the Retrofit builder calls kr.co.tellalio.starplayer.util.StarPlayerOptions.getProperty("license-url") with the whole package spelled out. None of these full names are needed to avoid a clash: the imports shown have no other Request type, Call comes from retrofit2, and nothing else in the package is named StarPlayerOptions. So I add imports for okhttp3.Request and kr.co.tellalio.starplayer.util.StarPlayerOptions, and I switch the three usages to the short names. For ResponseBody the import already exists, so only the usage changes.

I could use a wildcard import on okhttp3, but explicit imports match how this file already lists OkHttpClient and ResponseBody. Before adding the Request import, I still want to check that no other Request type is imported in the parts of the file I haven't looked at, because that would cause a name conflict at compile time. Behaviour stays the same in every case. The json "format" header is still added only when isJsonfFormat is true, the base URL still comes from the same property, and the enqueue with the callback is unchanged. A test isn't really needed beyond confirming the file compiles and that the existing license request still sends the header when the JSON flag is set.